Several comments in the default music player settings picker name things the code does not call. The header names the wrong AppListUi method for the outer entry. The sync-button note speaks of a Callback0 where the code passes a Function0. The row-closing note speaks of end and startNode instead of endGroup. The comments should match the code so readers aren't misled.

The code is correct. Only the comments have drifted. Around the sync chip, the code keeps the ClickForwarder in a composer slot and rebuilds it only when composer.changed(onSync) reports a change or the slot is empty. It then casts the result to Function0 and passes it to AppListUi.showTabChip. The comment above still says the button receives "the same Callback0". That type doesn't appear at the call, so "the same action" is the accurate, type-neutral wording. Below that, the code calls composer.endGroup(true) and then composer.endGroup(false), but the note calls them end(true) and end(false) and names startNode as the opener. I'll rename these to endGroup and beginNode. Before committing to beginNode, I still need to check the name of the call that opens that row node.

The header comment says kind 0 passes its lambda to AppListUi.showIconRow. From the surrounding code, the method actually called is probably showSectionCard, and I'll confirm that at the kind-0 branch. Matching sibling files have their comments tidied the same way, with Job, Result.Failure and Unit.INSTANCE. Nothing changes behaviour, so no test is needed beyond the file still compiling.